In the screen-orientation FRE function, each branch stores the orientation value through a chained assignment into a redundant local `orient` and then passes that local to the SDK. This is confusing to read. The wanted result is simpler code whose behaviour does not change.

The function reads an int from args[0] into `orientation`. Zero selects landscape; any other value, including negatives, selects portrait. In each branch the code writes `int orient = orientation = DkPlatformSettings...`, which assigns the SDK constant to both `orientation` and a new local `orient`, then hands `orient` to `DkPlatform.getInstance().dkSetScreenOrientation`. The extra local adds nothing, and the chained assignment makes it easy to misread which variable carries the value.

I'll assign the constant to `orientation` alone and pass `orientation` to the SDK call. I keep the assignment to `orientation` instead of passing the constant straight to the call, because something after this block may read `orientation`. That possibility still needs a look, and keeping the assignment preserves it either way. The branching rule and the exception handling stay as they are. A test should confirm that 0 leads to the landscape constant and that 1 and -1 lead to the portrait constant.